The service locator's field and getter names don't match the types they hold. For example, timeProvider holds a CarrierInfo, cacheManager holds a SchedulerProvider, requestHandler holds a ResultCache, and userConsentStore holds a ViewFactory. getDisplayMetrics returns a DisplayDensity. Anyone reading the ad classes that pull from the locator has to look up each field to learn what it is, and the wrong names invite misuse. Every locator field and getter should be named after the type it exposes, and every caller should read naturally. Behaviour stays unchanged.

Right now ServiceLocator exposes public static fields and getters whose names describe things they are not. timeProvider is a CarrierInfo, adRequestManager is an AdRequestHandler, cacheManager is a SchedulerProvider, requestHandler is a ResultCache, configRepository is an AdDataCache, eventTracker is a UuidProvider, sessionTracker is a ClickHandler, adLoaderFactory is a RequestWrapper, and userConsentStore is a ViewFactory. getDisplayMetrics returns the DisplayDensity built from the display's density factor. Other fields, such as viewabilityChecker, errorReporter and lifecycleObserver, already match their types. So the mismatch is confined to this group, and I leave the rest alone.

The fix is a pure rename. Each field and getter takes the lower-camel form of its type: carrierInfo, adRequestHandler, schedulerProvider, resultCache, adDataCache, uuidProvider, clickHandler, requestWrapper and viewFactory. getDisplayMetrics becomes getDisplayDensity. I could leave the old getters as deprecated aliases, but they would keep the confusing names alive. The callers are all internal, so updating them directly is cleaner. clickHandler still has no getter and is read through the public field. I keep that as it is and only update its doc comment to the new name, because adding a getter is a separate change.

Every call site has to move with it. AdsModuleInitializer assigns the fields, and I'll rename its misnamed locals too: networkManager becomes httpFetcher and adStorage becomes responseParser. InterstitialAd, RewardedVideoAd and BannerAdController pass the getters into their constructors. BannerAdController and AdsActivity read clickHandler, resultCache and adDataCache directly as fields. AdUrlBuilder uses getDisplayDensity and getCarrierInfo. Because these are Java fields and static methods, the compiler will flag any site I miss. Anything that reaches them reflectively, or through a string such as in test setup or shrinker keep rules, would probably not be flagged, so that still needs a look across the rest of the project.

Argument order at each constructor call must stay exactly the same. Some calls pass two values of similar role, such as BannerAdController passing the scheduler provider twice. A rename could easily slip and swap one. A test should check that after initialization each getter returns the same instance as its field. It should also check that RequestWrapper receives the same AdRequestHandler the locator exposes. Existing tests of the ad classes should pass without any change in behaviour.